The gateway call log table builds its HTML rows by pasting stored values (user id or number, call URL, method, result, IP, user agent) straight into the markup. When a logged URL or agent string contains characters like <, > or &, the table breaks or shows browser-interpreted markup instead of the literal text. These columns should always display exactly what was recorded.

In GatewayAction, the log listing loop appends each row with txt.a, concatenating llist.getString results directly between td tags. That covers u_id, or u_no when u_id is null according to nullString, plus call_url, call_method, result, ip and agent. Most of these come from the incoming request, so an agent string or a URL query with angle brackets or ampersands ends up treated as markup by the browser. The fix is to pass each value through HTML escaping before concatenation. I plan to use the escapeHtml helper, which is probably available through PlatformChannel or an import, though I still need to check that and whether it tolerates null or empty strings.

The a_date column goes through PlatformUtils.toTimezoneType1 and holds a formatted date, so I leave it as it is. I escape at the point of output, not when storing, so the stored log keeps its raw values. The u_id/u_no fallback keeps working unchanged. A test should write a log entry whose agent and call_url contain <, > and & and check that the rendered table shows them as entities, with the row structure intact.